In StringPairCallback, the success paths of both branches store the task result in locals named s2 and s4. Those names say nothing about what the value is, which makes the code harder to follow. The value should be named for what it holds, the UUID given to AnalyticsTracker, and behaviour should stay exactly the same.

In each branch of the switch in onComplete, once task.isSuccessful() is true, the code reads task.getResult() twice. The first value goes into a local that is never used (s or s3). The second goes into s2 or s4, and that one is assigned to AnalyticsTracker.INSTANCE.uuid after firebaseAnalytics is set from this.application.analytics. The only problem is readability: s2 and s4 hide the fact that the value is the UUID. I'll rename both to uuid. Each declaration sits inside its own if block within its own switch arm, so the two names don't clash.

I'll leave s and s3 as they are, along with the repeated getResult() calls and the casts. Cleaning those up is a separate change, and keeping this one a pure rename means behaviour can't shift. Nothing outside this method refers to these locals. No new test is needed, but any check that instance.uuid equals the task result after a successful completion should keep passing.